Fetching a class from a plain folder, rather than from a zip, does not work. When the source lists a class such as /classes/com/z/C.class, the class and its nested classes (C$1.class and so on) should be copied to the target. Similarly named classes like CD.class must not be copied. Class names containing regex metacharacters must also match correctly.

In the folder branch, when patchItem.isClazz(), the code calls src.listFiles() to look for the class and its inner classes. src is probably the class file itself, not its directory. For a regular file, listFiles() returns null, so the for-each loop over subs fails before anything is copied. The siblings I need live in the directory that contains the class, so I list src.getParentFile() instead. It is not the directory the copy loop targets through Utils.getParent(targetFile), and it keeps the existing matching logic. The other place that could be listed is the computed parent under content, but that is the output side, not the source.

matchClassFiles concatenates the raw class name into a regex. A name containing a metacharacter such as $ or . would be read as pattern syntax, so I wrap it in Pattern.quote. The trailing group still accepts nested-class suffixes. Separately, in the zip branch, the ZipFile is closed only when nothing throws, so I wrap the per-level work in try/finally to close it on every path.

A test should copy C.class and C$1.class from a folder and check that CD.class is not copied.